AppDependencies, the application's container of app-wide services, has to be assembled by hand today, and one of its fields, componentProvider, is a raw dagger.Lazy whose element type is never stated. We want Dagger to build the container from the graph like any other injected class, so the application's container can be provided through the DI module instead of being wired manually. For that, the lazy field needs a proper type, since Dagger cannot bind a raw Lazy. Nothing else about the container's fields or constructor should change.

Right now AppDependencies exposes its collaborators as final @NonNull fields set by one long public constructor. The constructor's comment says every parameter has a distinct type, so arguments passed out of order fail to compile. One parameter breaks that: componentProvider is declared as a raw dagger.Lazy. A raw Lazy gives no compile-time check on what it holds, and Dagger cannot build a binding for it. That blocks making the constructor injectable, which is what the module needs. The module wants an AppDependencies it can wrap as the HasAppDependencies the application uses.

So I'm typing the field and the parameter as dagger.Lazy<AuthSession>, importing AuthSession, and putting javax.inject.Inject on the existing constructor. I'm not adding a @Provides method that calls the constructor by hand. That would repeat a long argument list in the module, and every new dependency would mean touching two places. Constructor injection keeps the class as the single source of truth. Lazy is still needed so the auth session isn't resolved during app startup. I'm inferring that from the name componentProvider; I haven't confirmed it against how the field is used.

Elsewhere, AppModule gains provideAppComponent, which takes the injected AppDependencies and returns a HasAppDependencies lambda around it. Every other constructor parameter now has to be bindable in the graph. I still need to check that UjetRequestHandler, the preferences classes, CcaiController, the use cases and the CoroutineScope all have bindings. A qualifier-free CoroutineScope is the most likely gap. Any manual construction sites must now pass a typed Lazy<AuthSession>. A graph test should check that HasAppDependencies resolves and that componentProvider.get() returns the AuthSession from the graph.